The hardware REST service no longer builds against the current shared APIs. The global cache now exposes its lists as readable and writable properties rather than getter and setter methods. The user service singleton and the current-week helper in the date utilities are also reached as properties. The profile and bind request models now name the user field `userid` and the timezone field `timezone`. The service should compile again and keep its behaviour exactly: the same cache writes, the same request contents and the same refetch rules. This matters because every screen that reads the cache depends on it.

Today this service calls `UserService.getInstance()`, `DateUtils.getCurrentWeekIndex()` and a family of `GlobalCache.getCacheXxx()` and `setCacheXxx()` methods. It also builds `RemoteProfile` and `RemoteBind` with the named arguments `useremail` and `timezoneid`. Other callers, such as the tag list activity and the mark-away sheet, still read `GlobalCache.getCacheSensorList()` and `GlobalCache.getCacheProfileList()` through the old getters too. The shared types have moved to a property-style API, and this file is one of the places still using the old calls. The fix is to update every call site here to the new shape without changing what any method does.

Most of it is mechanical. Each `setCacheXxxList(list)` becomes an assignment to the matching property: hub, sensor, session, profile, week activity, provider and bind provider. In `getDeviceList` the hub and sensor lists must still be written together, so the comment about them never coming from different fetches stays true. The session and provider caches are still replaced wholesale, so an empty response still clears them. The week activity cache is still written only when `isSetCache` is true.

The one spot that needs thought is the sensor cache update when a tag is registered. The current code chains `getCacheSensorList()?.let { ... } ?: setCacheSensorList(mutableListOf(tag))`, and that works because the setter call is an expression. A property assignment is not an expression in Kotlin, so the fallback has to be wrapped, and `run { GlobalCache.cacheSensorList = mutableListOf(tag) }` keeps the same structure. I could rewrite the whole thing as an if/else on a local copy of the property. That would arguably read better, but keeping the `let`/elvis form keeps the behaviour obviously identical.

I checked the edge cases. The `let` block ends in an `if` with no `else`, so it yields Unit rather than null, and the fallback still runs only when no list is cached. If a list is cached and already holds a tag with the same id, nothing is written. If the list exists but lacks the tag, a copy with the tag appended replaces it. As before, the device list is not refetched here.

For the models, the rename is only at the constructor call. In `updateProfile`, `updateNotification` and `updateBuzzer`, the user email goes into `userid` and the timezone into `timezone`. `bindDevice` puts the email into `RemoteBind.userid`. The positional profile constructor near the top keeps its positional flags and only changes the named timezone argument. Whether the JSON keys sent to the server still match what the backend expects depends on how those model classes map field names. That still needs a look, because a renamed property without a serialized-name mapping would silently change the payload. `weekIndex ?: DateUtils.currentWeekIndex` keeps null meaning the current week, and the goal is still stamped with the current week whatever week the caller views.

Other call sites of the old cache, user service and date helpers elsewhere in the project probably need the same treatment, and a project-wide search for the old getter and setter names should find them. Tests should pin down four things. First, registering a tag into an empty sensor cache, into a cache without it, and into a cache that already holds its id, gives one entry, an appended entry, and no change. Second, a device fetch overwrites both hub and sensor caches. Third, an empty session response clears the session cache. Fourth, profile and bind requests serialize the email and timezone under the keys the server expects.